The data-binding implementation classes test and notify variables with hard-coded integer ids, such as 2 for model and 4 for viewModel. Those numbers silently break when the set of bindable variables changes. Each binding should refer to its variable by the generated BR id instead.

In this item binding, setVariable compares the incoming id against the literal 2 before calling setModel with a DiscoverResponse. setModel then calls notifyPropertyChanged(2). The number 2 probably stands for the "model" entry of the BR class, but nothing ties it to that entry. If a variable is added or renamed and the ids are renumbered, setVariable either stops matching or matches the wrong variable. The notification then fires under a stale id. The same pattern shows up across the other binding impls, with 2 for model and 4 for viewModel.

The fix is to use BR.model in both places. That needs an import of com.dravatia.shentu.BR next to the existing R import. I'm not changing the dirty-flag handling or the setVariable fallback. Stale comments elsewhere that still cite the numbers probably deserve a look. A test should check that setVariable(BR.model, response) returns true and sets the model, that an unrelated id returns false, and that property-change listeners receive BR.model.